The skills list on the manage-skills screen gets a layout manager that is built without the Context handed to the initializer. The context is null-checked and then thrown away. The layout manager should be built from that context so the recycler view is set up properly.

Right now `invoke` casts its argument to `Context` and null-checks it as "ctx". It then builds a `LinearLayoutManager` with the no-argument constructor and sets it on `skillsRecyclerView` through the fragment's `binding`. The comment there even says the context is not used. `LinearLayoutManager` normally takes a Context, and the initializer already receives one. Dropping it is probably the whole problem, and the fix is to pass the checked context into the constructor.

I considered pulling a context from the fragment or the recycler view instead. I'm not doing that, because the lambda is handed this context on purpose and it has already been null-checked here. The null-binding path stays as it is and still ends in the uninitialized-property throw. I'll also update the comment to match. A test should check that the recycler view's layout manager is a `LinearLayoutManager` built with the supplied context, and that a null context still fails the parameter check.